The player state checks in the manuscript list compare `getCurrentState()` against the bare number 2 to mean "playing". This happens in the detail-open tracking, in the pause logic and in the Wi-Fi autoplay check. Readers have to know the player's internal numbering, and a comment has to explain it. These checks should say what they mean by name, consistently with the other player classes, and behave exactly as they do now.

In ManuscriptListFragment, three places test the video player's state against the literal 2. When a detail is opened, state 2 leads to `trackEvent(1, ...)` and any other state leads to `trackEvent(2, ...)`. The pause path calls `videoPlayer.n()` and `GSYVideoManager.instance().pause()` only when the state is 2. The autoplay branch runs only when the state is not 2 and Wi-Fi is connected. A comment next to the first check is the only thing that says 2 means "playing." The same magic numbers appear in CustomStandardVideoPlayer, LiveGSYVideoPlayer and SampleCoverVideo, for the playing, paused, normal and error states.

I'll replace the literal with `CustomStandardVideoPlayer.CURRENT_STATE_PLAYING`. The player classes extend StandardGSYVideoPlayer, which probably exposes the state constants already, so I don't need to add a local constant in the fragment. A fragment-level constant would only copy a value the player library already owns. I qualify it with `CustomStandardVideoPlayer` because the fragment is not a subclass. I'll also reword the tracking comment to talk about a playing player instead of "state 2." In the other player classes, the same rewrite covers playing, pause, normal and error. The -1 checks in the thumbnail visibility code stay as literals, with LiveGSYVideoPlayer's comment explaining that -1 means the player is not set up yet.

This is meant to change no behaviour, so the constant has to equal 2. I still need to confirm that in the inherited definition. If it doesn't, the tracking events and the autoplay gating would quietly change. A test should check that a playing player fires `trackEvent(1, ...)` and a paused one fires `trackEvent(2, ...)`. It should also check that autoplay is skipped while the player is already playing.